When the login service gets started more than once, one web login can open the auth screen more than once. After the service is destroyed, a later login probably still reacts. Each login should open the auth screen exactly once however often the service was started, and nothing should happen once the service is gone.

My guess is that LoginService begins listening for web logins in onStartCommand. Each start then adds another listener, so a single login fans out into several AuthActivity launches. onDestroy probably never stops that listening either. I could de-duplicate at the point where AuthActivity is launched, but that only hides the extra listeners. I would rather make starting idempotent, so a second startCommand is a no-op while listening is active, and tear the listening down in onDestroy.

One edge case is worth care. In the new test, the first service instance is started twice and never destroyed. A second instance is then created, started, settled and destroyed, and after that a login must start no activity. So the listening state is probably process-wide rather than per instance. The guard has to be shared, and destroy must stop that shared listener, not just one instance's copy.

The test in AdminLoginTest pins both halves down. After a double start and a login to AppConstants.webAppUrl that returns 200, the next started activity is AuthActivity and nothing follows it. After destroy, the same login starts nothing. The test needs the AppConstants import.